The match result screen no longer fits the font and rendering API that the rest of the game now uses. Other screens, such as batsman selection and the ball's wide/no-ball prompt, have already moved to the current font calls for measuring text width and height. This screen still uses the old measuring and scaled-drawing calls, and the rating-star helper takes a batch parameter whose type name is unclear. The screen needs to build against the current API again. Its text, panels and buttons should still lay out and centre the way the other screens do.

The render method of MatchResultScreen measures text in two ways. It uses `textWidth` to centre strings horizontally and `lineHeight` to size the dark backing panels and the title-button strip. It also calls `drawText` with two trailing scale arguments to draw the match title, the team score and the result text at 0.7 or 1.0 scale. The private `drawRatingStars` helper takes a parameter typed as `com.badlogic.gdx.graphics.g2d.c`, which is an unclear name and not one I can rely on. The shared Texture class now imports `PolygonSpriteBatch` from that package instead, so that is the batch type this helper should take.

The neighbouring code shows the font vocabulary these calls should match. BatsmanSelectScreen centres labels with `stringWidth`. Ball centres "WIDE BALL" and "NO BALL" with `stringWidth` and offsets them vertically with `getCapHeight`. I am following that naming rather than adding compatibility aliases on the font class. Aliases would keep two names for one measurement, and the other screens have already committed to the new names. For the scaled draws, the plain `drawText` still seems to be the unscaled path used for "TAP TO CONTINUE" and "PRESS ANY KEY". I am routing the three scaled calls to `drawTextScaled` and keeping their scale factors as they are: 0.7/0.7 for the title, 1/1 for the team score, and 0.7/1 for the result.

The change I am least comfortable with is `getCapHeight` replacing `lineHeight` in layout maths, not just in text placement. That height feeds several sizes: the black strips behind the score and result (height plus 20), the title-button vertical scale (height times 0.6 plus 10, divided by the image height), the large bottom panel, and the notch title's vertical offset. Cap height is probably smaller than a full line height, so these panels may come out a bit shorter than before. Ball already uses `getCapHeight` for the same purpose, so I am matching that rather than inventing another metric. I still need to look at the screen afterwards to confirm the strips cover their text.

Arithmetic details need care. The centring expressions divide the width by 2, sometimes after multiplying by 0.7, and the whole expression is cast to int. I am keeping those casts and parentheses exactly as they are so nothing moves by a pixel. The notch panel's horizontal scale divides the title width by the image width cast to float. That still has to be float division after the rename.

Outside this file, anything that calls `drawRatingStars` or passes a canvas into it must supply the batch type. I also need to check that `stringWidth`, `getCapHeight` and `drawTextScaled` exist with these argument shapes on both `TextLabel.playerFont` and `TextLabel.helpFont`. The helpFont draws target `canvas.texture`, while the two prompt draws pass `canvas` itself. That difference carries over, so both overloads need to resolve.

To verify, the screen should compile and render in every branch. That means `showVictory` true with network available and unavailable, `showVictory` false with `GameManager.volume` both equal and not equal to 2, and `TossScreen.tossDone` both true and false. In each case I am checking that the title, score and result text stay centred, sit inside their backing panels, and that the rating stars still draw through the new batch type.